In the Douban cookie dialog of the backup settings, the "测试" button currently sits in the dismiss area beside "取消", apart from "保存". It should sit next to "保存" in the confirm area, be enabled only while no test is running and a cookie has been typed, and send one search with the cookie as typed at the moment of the click, showing the result in the settings state. The bottom navigation bar also needs items that open their route when tapped, so the main screens can be reached.

Today ReadTrackScreens builds the cookie test as an inline Function0. It launches a CookieTestTask on the view model's scope with the cookie state's current value, and it is wrapped, together with the cancel button, in a testAndCancel lambda that fills the dialog's dismiss slot. The confirm slot holds only the save button built from CookieActionLambda. I want the confirm slot to become a row of "测试" and "保存", with "测试" enabled only while no test runs and a cookie is typed. The row is a natural fit for MultiContentLambda, as a new case 5 fed the settings state, the view model, the cookie state and the open flag. That row then needs a plain click action for the test button.

Z_2 is already the shared no-argument click action, keyed by kind, so I add kind 28. Its first is the WebDavBackupViewModel and its second is the cookie field's MutableState. Passing the state rather than a String makes the cookie value get read when the button is clicked, not when the row is composed, which keeps the old behaviour. The launch call stays the same: getViewModelScope, then a CookieTestTask with a null continuation. With that, the inline lambda and its imports in ReadTrackScreens can go. I update the class comment to document kind 28.

The bottom bar needs a click action too. Kind 18 takes the NavController and an app.screen.Route and calls navigate with the route's route string.

A test should check three things. Clicking "测试" starts exactly one test with the text typed at click time. The result lands in the settings state. A bottom-bar click navigates to its route.